The nickname editing screen still pulls its HTTP observer, Base64 helper and shared-preferences helper from the app's own utility and http packages. Meanwhile the app is moving that common plumbing into a shared base library that other screens and helpers already depend on. Point this screen at the library versions so it no longer relies on the app-local copies. Its behaviour must not change. The nickname is still read, compared and counted as decoded text, sent to the server Base64-encoded, copied to the JMessage profile, and saved locally only after both updates succeed.

EditNickNameActivity reads the stored nickname from SPUtil in initView and decodes it with Base64Utils. On submit it calls updateUserFieldByUserId with the user id from SPUtil and the Base64-encoded text from etNickname. The call runs on the io scheduler, its results come back on the main thread, and a BaseObserver<BaseGson<String>> handles them. After the JMessage profile update, it writes the encoded nickname back to SPUtil only when responseCode is 0. All three helpers come from com.bratalin.moneybao packages.

The need is consolidation. The shared code now lives under com.belvaro.base_lib: BaseObserver in its http package, and Base64Utils and SPUtils in its util package. The preference helper there is called SPUtils, not SPUtil. Sibling code is already moving. MissionActivity and UserFragment import BaseObserver, Base64Utils and SPUtils from base_lib, and the new UserUtil imports BaseObserver and SPUtils from it. If this screen keeps the old imports it holds the app-local copies in place, and it fails to compile once those copies are removed. So I'm switching the imports and renaming every SPUtil call site to SPUtils: the read in initView, the id lookup for the update call, and the put after a successful JMessage update. I'm also updating the class comment and the inline comment that name SPUtil, so they don't point at a class that is going away.

I'm not adding a wrapper or keeping an SPUtil alias in the app. That would leave two names for one store, and the other files are plainly moving to the library names directly. I'm also not taking this chance to fold the request into UserUtil. That helper covers login status, sign-in and score only, and the nickname flow has its own JMessage step and its own local-save rule. RetrofitUtils, BaseGson and ToastUtil stay app-local here, as they do in the sibling files.

The main risk is a silent change in stored data. SPUtils.get("nickname","") and SPUtils.get("id","") must read the same preference file and keys that SPUtil used. If they don't, existing users see an empty nickname or send an empty id. I still need to check which file name the library class uses. The same goes for Base64Utils: its encode/decode must match the old one exactly, charset and flags included. Otherwise names already stored decode into garbage. BaseObserver must keep the onError(String) and onNext contract this class overrides.

A test should seed a Base64 nickname in the preferences and confirm initView shows the decoded text. It should confirm that a successful server update followed by responseCode 0 from JMessage stores the new encoded value. It should also confirm that a non-zero JMessage code leaves the old local value in place.